The hand-written serializer for TpapRequestMoneyCardData no longer builds. It reaches into the model's companion for a shared serializers array, uses a standalone CardHeader serializer object, and casts ctas to a Cta2 list type. These no longer line up with the current model. The PspUserProfileResponse, PspBankAccount and TransactionFilters serializers have the same problem. I want this serializer to compile again and to keep the same wire format. ctas must still encode and decode as a nullable list of Cta, and header as a nullable CardHeader. Request-money cards have to keep parsing exactly as they do today.

TpapRequestMoneyCardDataSerializer is a GeneratedSerializer-style object. Its childSerializers, deserialize and serialize each take TpapRequestMoneyCardData.serializers and use slot 2 as the list serializer for ctas. Header goes through CardHeaderSerializer. In deserialize, every element is held as Any?, a bit is set in mask for each element seen, and the values go to the model's constructor, with ctas cast to List<Cta2?>? along the way. Those three outside dependencies are the companion array, the separate header serializer and the Cta2 type. They tie this file to how the model happens to be declared, and they no longer resolve against it. The constructor call also doesn't match the current parameter list: it stops at type, and the model probably now expects one more trailing argument, most likely a serialization constructor marker.

I'll make the serializer own its element serializers instead of borrowing them. I'll add a private listSerializers array to the object, index-aligned with the descriptor: null at 0 and 1, and ArrayListSerializer(Cta.serializer()) at 2, cast to KSerializer<Any?>. The three places that read the companion array will read this one instead. The sibling serializers in the profile, sdk_wrapper and transaction-filter packages are moving to the same pattern, so the approach stays consistent. The other option is to put a serializers property back on the model companion. That keeps the coupling that just broke and spreads serializer details into the domain model. Keeping the array private to the serializer makes the object self-contained. For header, I'll call CardHeader.serializer() instead of naming a separate object, which removes one more import that has to stay in sync.

Since the array is typed KSerializer<Any?>?, each use of slot 2 needs !!. In childSerializers I'll wrap it with createNullableSerializer directly, because the extension form doesn't suit the nullable element type cleanly. In serialize the existing KSerializer<Any> cast stays, with !! added. The ctas cast becomes List<Cta>?, which matches the element serializer, since ArrayListSerializer(Cta.serializer()) yields non-null Cta items. The constructor call gets a trailing null after type.

One edge case is initialization order. listSerializers is declared at the bottom of the object, so it is assigned during object init, after anything declared above it. childSerializers is probably called lazily by the descriptor the first time it is needed. That would happen after init, but it's worth confirming that nothing evaluates childSerializers eagerly while the object is being constructed, or the read of serializers[2] would fail. Indexes matter too. Slot 2 must stay the ctas list, and the null slots must never be read. Only index 2 is read from the array today.

Outside this file, the model constructor's parameter list has to match the new call, and Cta has to be @Serializable. The other serializers that switch to their own listSerializers need the same checks: their indexes (4 for profile bank details, 15 and 29 for PspBankAccount, 0 and 1 for transaction filters) must line up with their descriptors. The unused `companion` local in serialize can stay for now.

A test should round-trip a card with a non-empty ctas list, a header and several strings through JSON and compare the result field by field. It should also decode a payload that omits ctas and header and confirm both come back null, and decode one with explicit nulls. Serializing an instance with null ctas should leave the key out under default settings. The descriptor's element 2 should also be checked to be a nullable list whose element descriptor is Cta's.